The RongCloud wrapper's public methods carry an unexplained "2" suffix: sendMessage2, hangUpCall2, disconnect2, getHistoryMessages2 and others. Callers across the app and the tests have to use these odd names, which read like leftover duplicates and hide what each method does. The methods should be reachable under their plain names, such as sendMessage and hangUpCall, with behaviour unchanged everywhere they are used.

In RongCloudManager each method with the suffix is a thin forwarder. sendMessage2 calls RongIM's sendMessage with a send callback, hangUpCall2 calls RongCallClient's hangUpCall, and the suffixed clear, delete, status and history methods forward straight to RongIM. In this receiver, sendTextMessage builds a Message with the order number as extra, but hands a freshly obtained Message to sendMessage2. Each hang-up branch that runs when onReceivedCall is true calls hangUpCall2(callId). That happens in the wait dialog, the accept dialog's wait action and its remove-record action. The suffix adds nothing, so I am renaming rather than adding plain-named wrappers beside the suffixed ones. Keeping both would leave two entry points for the same call. The connection-status callback's onTokenIncorrect2 also gets renamed, and so does its interface, which still needs a look to confirm where it is declared.

A rename only compiles if every caller moves together. That includes this receiver, ConversationActivity, PayResultActivity, ChatActivity and PictureListActivity2, which also uses getRemoteHistoryMessages2. It also includes the tests that seed conversations through sendMessage2. I still need to search for any remaining suffixed call sites and implementers. In this receiver, sendTextMessage still builds a second Message for the send call, so the extra set on the first one never reaches sendMessage. I am leaving that as it is and changing only the call names. The existing tests should pass unchanged apart from the new names. That would confirm seeded messages still show up in consult lists and picture history.